The common ad tracker reporter breaks when a tracker list holds a value that is not a usable web address. An entry such as an empty string or a non-http link throws an exception that escapes the reporting call, so one bad URL from the ad server can crash the app or end reporting. Such entries should be logged and skipped like the malformed JSON entries are today. Also, answers from tracker servers are never closed after a send succeeds, which leaks connections on every impression or click. Every tracker response should be released once it is logged.

Each event method in ZYAGCommonApiCommonReporter (click, display, start, download start and success, install start and success, winActiveUrls, video complete, winComplete) follows the same pattern. It reads URLs from a JSON array or object, builds a request for each one, and enqueues it with a callback. onResponse only logs a "send success" line, and the surrounding try catches JSONException alone. So the only bad input handled today is a JSON entry that cannot be read as a string.

Building the request probably fails well before any network work for a string that parses as JSON but is not an http or https URL. The usual HTTP client request builder throws IllegalArgumentException for an empty string, a string like "null", or a scheme it does not support. That exception is unchecked and the catch does not name it, so it leaves the method and probably reaches whatever triggered the ad event. The leak is a separate problem. onResponse never closes the Response, so its body keeps holding a connection. Because these callbacks fire for every tracked event, unclosed responses add up quickly and the client probably warns about leaked connections.

The smallest fix that follows the code's own structure is to widen each existing catch to JSONException | IllegalArgumentException. I could validate each URL first with a parse call that returns null on failure, but that adds a branch at a dozen call sites, and the try blocks already mark the per-entry or per-array skip scope I want. The multi-catch keeps each method's behaviour consistent with how a malformed JSON entry is already handled. For the leak, I call response.close() at the end of each onResponse. The body is never read, so closing it directly is enough, and a try-with-resources block would add nothing here. onFailure gets no Response, so it needs no change.

The scope of each try has to stay as it is, and the comments must say so honestly. In the click loop the try wraps one element, so a bad URL skips only itself. In the second display branch one try covers the whole array for a sec key, so the first non-string or non-http entry stops every URL after it for that key. I am not changing that scope here. I only update the two comments that describe it so they mention the new kind of bad entry. The sec lookup itself stays the same: the key is String.valueOf(sec), and nothing is sent when the key is missing.

Other reporter classes in the project probably use the same enqueue-and-log pattern and probably need the same two fixes. I should also check that no caller depends on an IllegalArgumentException coming out of these methods. That seems unlikely, since they return nothing and only log.

A test should feed a click array mixing a good http URL, an empty string and an ftp-style string, and check that the method returns normally and the good URL is still requested. For the sec-keyed display object, put a bad entry before a good one and check that the good one is not sent, then reverse the order and check that it is. A mock server test that sends many events should show no leaked-connection warnings, which confirms the close happens on the success path.